The ViewSwitcher text view factory still routes its null check through `lang.NullChecks`, while the sibling listeners are moving to Kotlin's standard `Intrinsics`. It also keeps an unused `MainFragment.DEFAULT_MODE` local. The factory should behave the same but stop depending on the old helper.

Today, for index 0, `TextViewFactory` casts its owner to `MainFragment`. It reads `MainFragment.DEFAULT_MODE` into a local that nothing uses. Then it calls `NullChecks.checkNotNullParameter(fragment, "this$0")` before building a `TextView` from `fragment.requireActivity()`. The same pattern of unused `DEFAULT_MODE` reads plus a non-standard null-check helper shows up across the main-fragment listeners. Those are being switched to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Leaving one file on `lang.NullChecks` would keep that dependency alive for a single call site.

I'm swapping the import and the call for `Intrinsics.checkNotNullParameter` with the same "this$0" label, and dropping the dead local. The check should still throw on a null owner before any view is built, probably with a different exception message. A test should confirm that index 0 still produces a TextView tied to the fragment's activity. Whether anything else still imports `lang.NullChecks` still needs a look.